Each Robolectric test class that needs the sample served, such as TabsAndPagesTest, VideoPageTest, StartupTest, LiveTabTest and others, carries its own copy of the class-level setup that starts serving `sample/` and stops it afterwards. The method names drift between copies, and only some keep the base URL. I want this setup defined once and shared, so new tests get it right without copying it.

Right now TabsAndPagesTest has a companion object with a @BeforeClass serveTheSample that calls StartupSupport.serveSample() and drops its result, and an @AfterClass stopServing that calls StartupSupport.stopServing(). The other sample-backed tests repeat the same thing under names like serve/stop or serveSample/stopServing. LiveTabTest and VideoPlaybackTest also keep the returned address in a private lateinit baseUrl, because they pass it to PlaybackSupport.serveStreams. I'll move all this into an abstract base class whose companion holds the @BeforeClass/@AfterClass pair and a lateinit baseUrl. Each test then just extends it. JUnit 4 runs static @BeforeClass methods from superclasses, and @JvmStatic on the companion makes them static.

The main risk is name clashes. If a subclass kept a static method with the same name as the base one, it would shadow it and setup would run only once. Removing every copy avoids that. The LiveTab and VideoPlayback tests also have to reach baseUrl through the inherited companion, so it can't stay private. StartupSentryTest rewrites the served config through StartupSupport.writeSampleConfig, so it keeps its own setup. I'd check that each migrated class still passes and that the server starts and stops once per class.